If starting a video transcode fails, for example when the transform call or the format factories throw on a bad source, the transformer and its dedicated thread are never released and stay alive. A failed start should clean up those resources and still report the error to the caller.

Right now the importer creates a MediaTransformer on transformerThread's looper and calls transform with formats built from videoMediaSource. Cleanup (cancel, release, quitSafely) apparently lives in a block that runs when the collector cancels or a listener closes the channel. If transform, or either createFormat call evaluated as its arguments, throws synchronously, control probably never reaches that cleanup. The transformer and the HandlerThread then leak for good.

I'll wrap the transform call in a try and catch Throwable. On failure I release the transformer, then quitSafely the thread, which keeps the order the existing cleanup comment describes, and rethrow the original error. I'm not cancelling, because no transformation ever started. I prefer this to restructuring the flow because it is local and leaves the normal path alone. A test should make a format factory or transform throw, then check that the exception propagates, release is called, and the thread is quit.